The YouYi SDK bridge has several rough edges. The login callback writes the oauth token to the log. The pre-init login path initialises differently from the normal init. When pay or ad parameters fail to parse as JSON, the game never hears back. The game should always get a result, and tokens should stay out of the logs.

In the login success callback, the code logs "oauth_token:" followed by the raw token under SdkTag. That leaks a credential into logcat, so I'm dropping that line and keeping the "登录成功！" message. When login is called before init, the else branch calls YouYi.getInstance().init directly with gameId, appKey and gameVersion. It should call our own init(_app) so any extra setup in that method also runs. I still need to check that init(_app) does not itself trigger login and cause a loop.

In pay and in the ad method, a JSONException is only printed. The Unity side then waits forever for a result that never comes. I'm adding a failure UnitySendMessage in each catch. Pay sends typePay with isSucc false, matching the success payload's shape. Ads send typeAd with state "err".

The tests should check three things. A repeat pay with bad input now ends with the isSucc false message instead of sending nothing. The YouYiSdk log no longer contains the token. The vibration pattern fix gets checked inside the existing vibrateRepeat test.